The config-backed providers, including NearbyNativeAdIdFactory, implement and return an opaque type, b.a.c_2. That name says nothing about what these classes are. They should clearly declare themselves as Dagger factories, so readers and the rest of the dependency graph can see their role at a glance.

NearbyNativeAdIdFactory takes a ConfigModule, a Provider<a_2> and a Provider<Application>. Its get() calls provideNearbyNativeAdId, and its static create() builds a new instance. Both the implements clause and create()'s return type use b.a.c_2, which is an unclear name for what is probably Dagger's Factory contract. Siblings such as NearbyAdIdFactory, ChatAdIdFactory, ProvideTwitterFactory and ProvideRefWatcherFactory have the same problem. I'll switch all of them to dagger.internal.Factory together so the set stays consistent.

I'll write the type fully qualified instead of adding an import, which matches how the other factories are written. The bare implements clause here has no type argument, while create() returns Factory<String>. I'll keep that shape rather than parameterize the class now.

Callers of create() and anything still typed as b.a.c_2 need a look, because they must accept the new type. A test should assert that create() yields a dagger.internal.Factory whose get() returns the config value, or the string-resource fallback when config is null.